The resource-string lookup helper is called getString2 everywhere: in the SDK code and in the tests, including EASdkPlatformTest. The "2" carries no meaning and makes call sites read like a stopgap variant. Callers should use the plain name getString to resolve a string by its resource name, with behaviour unchanged.

Right now ResourceUtils.getString2(context, name) resolves a string resource by name. It throws Resources.NotFoundException for an unknown name, and ResourceUtilsTest already checks that. Production callers such as GameAppImpl and UpdateManager use it for toasts and dialog text. The tests use it to build expected toast text and the deep-link scheme from "facebook_app_id". I am renaming the helper itself to getString rather than adding a wrapper. Keeping both names would leave two entry points for the same lookup, so every call site moves over in one go, and no caller keeps the old name.

This test file needs only the mechanical swap: the not-logged-in toast assertion after switchAccount, and the deep-link URI construction. Any other caller of getString2 across the project still needs a look so that nothing is left referring to it. The existing tests already fix the behaviour that has to hold: the resolved "Please log in first" text, the NotFoundException case, and toast equality. They should pass unchanged apart from the call name.